CreativeInfoManager exposes four stream-tracking hooks all named `a`, so their purpose can't be read from call sites in the DNS network and file bridges. Give them a descriptive shared name and update every caller. Stream-wrapping and logging behaviour must stay exactly as it is.

Today CreativeInfoManager has four static overloads named `a`. Two take a FileOutputStream or FileInputStream plus a path and log under "SafeDKFiles". Two take a URL and an InputStream or OutputStream and log under "SafeDKNetwork". Only the InputStream variant wraps its result in a ResponseStream; the other three return the stream they were given. Each one is a hook fired when a stream is opened, and the name hides that. I'll rename all four to onStreamOpened and keep them as overloads, because the parameter types already tell them apart. Splitting them into per-type names would only add surface.

Every caller has to move with the rename. DnsJavaNetworkBridge calls it twice and DnsJavaFilesBridge twice. While there I'll fix the missing space in the fileInputStreamCtor call. Its return value is still discarded, and I'm leaving that unchanged. Other callers of `a` elsewhere still need a search, or the build breaks. A test should pin that the InputStream overload still returns a ResponseStream and the other three return the same instance they received.